In InputValidator, the password and confirm-password checks store their regex in a local variable called usernameRegex. Anyone reading the code is misled into thinking a username rule is being applied. The variable should be named for what it validates, and behaviour must stay exactly the same.

Two methods in InputValidator compile the pattern ^[0-9A-Za-z]{6,32}$ into a local named usernameRegex. One validates confirmPassword after the confirm_password_differ check. The other validates password after the password_blank check, and it matches the untrimmed value on purpose. The pattern does apply to passwords here, so the name is probably a copy from the username validator. It invites someone to "fix" the wrong rule later. I am renaming the local to passwordRegex in both places and leaving the pattern, the matcher calls, the returned TivicloudString values and the println untouched.

I considered pulling the shared pattern into one precompiled static field. That would be a larger structural change than this task needs, so I am keeping it to the rename. Both locals are method-scoped, so nothing else references them. Existing tests should pass unchanged: 6-to-32 alphanumeric passwords are accepted, and inputs with leading or trailing spaces still fail.